The list view exposes `showHeaderHint`, which only forwards to `setFooterText` even though it names a header. The message response handler uses it to show a footer note after loading. I want that misleading alias gone, with callers stating the footer behavior directly.

In `PullToRefreshListView`, `showHeaderHint(resId)` does nothing except call `setFooterText(resId)`. Its name suggests a header hint, so anyone reading `MessageResponseHandler` could think the message list puts text in its header. In fact the text lands in the footer. The handler calls it in two places with resource id 2131427646: once when `adapter.updateList(refresh, listBean)` returns true, and once in the empty-result branch when the adapter still has data, right after `disableLoadMore()`.

I am deleting the wrapper and having both call sites use `setFooterText` directly. Renaming the wrapper would still leave a redundant method in place. Behavior does not change, because the old method only delegated to `setFooterText`. Deleting a public method breaks every caller, so before removing it I need to search the project for any other `showHeaderHint` users. A test should check that the footer text is set in both branches, in particular the no-more-data case.